The phone-input screen's text-change listener is written against unreadable single-letter names such as a_2, c_2 and d_2 for the text-binding widget, the disposable and the consumer. Nobody can tell what the code does from these names. The listener should use the readable RxJava and text-binding API so the screen stays maintainable, matching the other screens being brought in line at the same time.

InputPhoneActivity listens to mPhoneNumEditText through a_2.a(...), chains .a(1L), and subscribes with a cast to d_2<CharSequence> that calls updateNextButton. The result is kept in a c_2 field, sequenceDisposable, which onDestroy releases. Reading the chain and the other screens being migrated alongside, these map to RxTextView.textChanges, skip, subscribe, Consumer and Disposable. The unclear names hide what the calls do. The obvious one to misread is the bare .a(1L), which is really a skip of the first emission. That skip matters: textChanges emits the current text straight away on subscription, so skipping one means updateNextButton only runs on real edits.

I'll swap the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.zenrelio.binding.widget.RxTextView. I'll retype the field and spell the chain out with the named methods, keeping the Consumer cast and the same lambda, so behavior doesn't change. Renaming is better than rewriting the listener another way, because it keeps the disposal path in onDestroy exactly as it is. The same substitution is happening in SetPswActivity, SearchActivity, WordSearchActivity and PoetrySearchActivity. Any remaining c_2 or d_2 references elsewhere still need a look. A test should check that typing updates the next button, that the initial emission does not, and that destroying the activity disposes the subscription.